AdCrossAd triggers unchecked-type warnings because its Parcelable CREATOR is built from a raw Parcelable.Creator, and those warnings are hidden with a suppression annotation. The overlay flag is also read through a needlessly roundabout ternary. The class should compile cleanly without suppressions, and its parcel-reading behaviour must not change.

The CREATOR field is declared as Parcelable.Creator<AdCrossAd> but is initialised with an anonymous raw Parcelable.Creator. That is an unchecked assignment, so @SuppressWarnings("unchecked") sits on it. If I give the anonymous class its type argument, AdCrossAd, the warning goes away and the suppression can be dropped. This is better than keeping the annotation, which could also hide real problems later. createFromParcel already returns AdCrossAd, so it matches the typed interface. The array-creating method probably needs a check to confirm its signature still matches once the type is generic.

In the Parcel constructor, overlay is set with (in.readInt() == 0) ? false : true. That is the same as in.readInt() != 0, and the existing comment already says any nonzero value reads as true. Reading order and values stay the same. A round-trip test should write an AdCrossAd with overlay true and another with overlay false and check both, and it should also check that a raw nonzero int other than 1 reads as true.